The app keeps several thin wrapper helpers: one for preferences, one for crash reporting, one for permission checks, and an older toast entry point. The project is folding these into a single preferences store and the platform/Firebase APIs they wrapped, and the old wrappers are going away. The main activity still calls all of them, so it will stop building once they are removed. It needs to use the consolidated preferences store, Firebase Crashlytics, AndroidX permission checks and the current toast call directly. Behaviour must not change: the same flags, the ad-consent gating and the stored values.

The main activity is the heaviest user of the old helpers. It reads and writes flags through BasPreferences in several places: build_available, onboarding_displayed, skip_onboarding_paywall, skip_onfocus_paywall and bearer_token. It gates ad loading on BasPreferences.isFlagSet("ads_consent"). When super.onCreate() fails, it reports to CrashReporter. It checks FOREGROUND_SERVICE through PermissionUtils.checkPermission. When a sticker-pack cancel arrives with no data, it shows a toast through ToastHelper.showToast. With those wrappers being retired, each call needs a new target. I want this to be a pure retargeting, with no change in logic.

For preferences, the consolidated store object exposes the same shapes the activity uses: isInitialized, init(context), getBoolean, putBoolean and getString with a non-null default. Its name, NotificationCleaner, doesn't describe what it does, and I'm not sure why it was chosen. But it is the preferences store everything now shares, so I'll use it as it is rather than wrap it again. It opens a SharedPreferences file called "bas_preferences". That probably matches where the old wrapper kept its data, so existing values like bearer_token would survive an upgrade. I still need to confirm that before I rely on it.

The riskiest point is the ads-consent check. The new store has no isFlagSet. What it offers is hasKey, which is a plain contains(key). The comment in reloadAds says "wait until the ads consent is resolved", which points to presence of the key as the signal, not its value. hasKey fits that reading. I still need to look at what isFlagSet did and how ads_consent gets written. If the old call really tested for a true value, switching to presence would let ads reload after a refusal. The same check guards loadAds() on the restored-activity path in onCreate, so both sites must get the same call.

Ordering in onCreate matters too. The store has to be initialised before NotificationScheduler.handleNotificationTap and before the two resets of skip_onfocus_paywall and onboarding_displayed. All of that runs before super.onCreate(). The isInitialized guard stays in place, so a second creation won't reopen the prefs. getString with a String default returns a non-null String now. The isNullOrEmpty test on bearerToken still compiles and still skips the entitlement check when the value is empty.

The remaining pieces are simple. In the super.onCreate() failure path, CrashReporter.getInstance().recordException becomes FirebaseCrashlytics.getInstance().recordException, and the activity still finishes and returns straight after. PermissionUtils.checkPermission becomes ContextCompat.checkSelfPermission, which is the same call the telephony properties code and the WebView chrome client are switching to. The comparison against PERMISSION_DENIED and the API 28 branch stay as they are. ToastHelper.showToast becomes ToastHelper.show with the same three arguments. I have to check that show exists with that signature. Along with this go the imports: ContextCompat, FirebaseCrashlytics and NotificationCleaner come in; BasPreferences, CrashReporter and PermissionUtils go out. Other files, such as LoadingFragment, are moving off AdUrl in the same sweep. Whatever is left of the old helpers needs a project-wide search.

For tests, I want the same flag behaviour pinned down. After onCreate, skip_onfocus_paywall and onboarding_displayed are both false. reloadAds returns early while ads_consent is absent, and also when it holds a refusal value, if that case exists. The on-focus paywall is enabled only when skip_onfocus_paywall is unset or false and no loading is in progress. An empty bearer_token skips the entitlement check. And a value written before the upgrade can still be read back afterwards.